Code that subscribes to the "update_reservation" notification reaches the framework through several different entry points. This presenter goes through GundamManager's notifier and handles a NotifyEvent by reading its name and bundle. Other presenters use a notification center, an environment or a different facade. The framework's single facade and its event type are now the supported route. AreaLibraryPresenter should register, unregister and handle "update_reservation" through that route so it matches the other listeners and keeps compiling and receiving reservation updates. Its refresh behaviour must not change.

Right now AreaLibraryPresenter registers for "update_reservation" with GundamManager.getInstance().getNotifier() and unregisters the same way in onDestroyed. Its onNotify takes a NotifyEvent. It switches on event.name and pulls "gameInfoList" from event.bundle. The related listeners, EventLibraryPresenter, SubGamePresenter, RtShare, the post detail adapter and the download button, are all moving to FrameworkFacade.getInstance().getEnvironment(), with GundamEvent carrying messageName and bundleData. If this presenter keeps the old manager and the old event class, it will probably stop matching the INotify signature and may end up on a different channel from the code that posts reservation updates.

The change is mechanical. I swap the imports to FrameworkFacade and GundamEvent. Register and unregister go through getEnvironment(), keeping the pairing between onCreate and onDestroyed so the presenter is dropped when it is destroyed. In onNotify I read event.messageName for the switch key and event.bundleData for the parcelable list. I am not adding a wrapper or an adapter from the old event type. The other listeners call the facade directly, so doing the same here keeps them consistent. The logic stays as it is: the early return when mModel is null or empty, and the full reset when the list is null or empty.

One edge case: event.bundleData could be null, and the current code already dereferences bundle without a check. I keep that as it is for this migration and will check what posters actually send. A test should register the presenter, post "update_reservation" through the facade's environment with and without a gameInfoList, and assert the right rows refresh. It should also confirm that nothing is delivered after onDestroyed.